After the splash screen, the app opens MainActivity rather than the main hub screen, ParentActivity, which holds the menu, alarms, ads and sign-in. Launch from the splash screen should land on ParentActivity. Notification taps should land there too, so every entry point starts in the same place.

Right now SplasshActivity's delayed runnable builds an Intent for MainActivity and starts it. The GCM service and MyReceiver also target MainActivity for notification taps, with "screen_name" and other extras. ParentActivity is becoming the real home screen. It now registers with GCM, schedules the 8 pm NIGHT alarm through AlarmHandler, signs in to Games and initialises ads. So all of these entry points should point at it, or those setups probably never run for someone who only comes in through the splash screen.

In this file the fix is to import ParentActivity and retarget the Intent. Changing the splash layout or timing isn't needed. The null check on the intent stays as it is. The notification paths get the same retarget, with their SINGLE_TOP and NEW_TASK|CLEAR_TASK flags and their extras unchanged. ParentActivity probably needs to read "screen_name" in onNewIntent the way MainActivity did, and I still need to check that. A test should assert that the splash launches ParentActivity and that notification intents resolve to it with their extras intact.